The theme list activity declares `applyTopicDetail` and `applyGoodsList` with a bare `RemoteWrapResponse` parameter. Elsewhere that type is used with a type argument, so these declarations probably don't compile. Both handlers should have valid, compiling signatures and keep their current runtime behaviour.

`RemoteWrapResponse` is used with a type argument in other places, such as `RemoteWrapResponse<EasterEggRecordResponse>`, so it is probably generic. The two handlers here name it without one, and Kotlin rejects a raw generic type. Their bodies never depend on a concrete type argument. `applyTopicDetail` casts `result.response` to `TopicDetailResponse?`, and `applyGoodsList` does its own handling of the result. The star projection `RemoteWrapResponse<*>` fits that pattern and still lets `.response` be read and then cast.

I could give each handler a specific argument such as `RemoteWrapResponse<TopicDetailResponse>`. That probably means changing how the LiveData feeding these methods is typed, and the bodies would still do their explicit casts. The star projection is the smaller change and keeps the casts, and with them the null handling, exactly as they are. Other activities and handlers with the same raw usage probably need the same fix. What matters to check is that the project compiles and that both handlers still handle a null body as before.